The attendance home screen has two tabs. Each tab loads its list a page at a time as the user scrolls. Two things go wrong with paging. Scrolling to the end again before the previous page arrives fires a second request for the same page, so rows can be duplicated or pages skipped. Switching tabs while a page is still loading lets the old tab's response land afterwards and mix into the new tab's list. Only one page request should be outstanding at a time, and a response should only be applied if it still belongs to the tab the user is looking at.

At the moment `onScrollToEnd` checks only `mIsMore`. It then calls `getPartyTjList` when `mIndex` is 0 and the other list loader otherwise. Both loaders build `AjaxParams` from the shared `mPageNum` and send them off. Nothing records that a request is pending, so repeated scroll-to-end callbacks during a slow response each start another request for the same page. `changeCurrBtn` sets `mIndex` and updates the tab images. It does nothing about a request that is still in flight, so when that request's `onSuccess` finally runs, it parses and applies data for a tab the user has already left. A comment also notes that `mPageNum` is shared and has to be reset on a tab change, which makes a stale response even more harmful.

I'll add a `mLoading` flag. Each loader sets it just before sending, and `onScrollToEnd` also requires it to be false. For stale responses, I'd rather not try to cancel the HTTP call, because I haven't checked whether the client supports cancellation. Comparing the callback's `mIndex` against the current one isn't enough either: switching away and back would let an old response through. Instead I'll keep a generation counter, `mRequestGen`, and bump it in `changeCurrBtn`. Each request captures it in a final local, and each callback checks it before doing anything.

The edge cases follow from that. A stale `onSuccess` returns without clearing `mLoading`, because by then the flag may belong to a newer request on the new tab. The same applies to `onFailure`: it clears the flag only when the generations match, so an old failure cannot unlock paging while a fresh request is outstanding. This leaves one gap. If a tab switch happens mid-request and nothing new is sent afterwards, `mLoading` stays true and scroll-to-end loads stay blocked. I need to confirm that whatever code resets `mPageNum` and reloads on a tab switch actually calls a loader, which would overwrite the flag. If it doesn't, the tab switch should clear `mLoading` as well. Everything here runs on the main thread through the callbacks, so I don't need atomic fields.

Tests should check three things. First, several scroll-to-end events during one pending request produce only one request. Second, a response that arrives after a tab switch leaves the new tab's list unchanged. Third, a failure on the current generation clears the loading state, so the next scroll loads again.